The image editor's background and colour setup is hard to follow and hard to test. The background grid adapter sits in a loose package apart from the other UI adapters. The editor's handler, recycler and colour list have vague names that differ from the newer screens. I want the editor to load its backgrounds and colours exactly as it does now, but with clearer, consistent naming, so that a test can open the editor and check that the background list gets attached.

Right now InitEditorTask builds a BackgroundAdapter from the "backgrounds" asset listing, with the activity as both context and listener. It parses each string in the activity's colorCodes with Color.parseColor, hands the ints to colorPicker, and registers the activity for colour changes. Then it posts to the activity's handler so that setAdapter on backgroundRecycler runs there. None of that flow needs to change. The background adapter now lives alongside the other UI adapters as BackgroundPickerAdapter, taking a context, the asset names and a BackgroundPickListener. The activity's fields become colorPalette, mainHandler and backgroundRecyclerView, which matches stickerRecyclerView in the stickers screen. I would rather rename the fields at their source than add aliases, because aliases leave two names for one thing. Every user has to follow, for example DecodeAssetImageTask, which posts through mainHandler. I still need to check that the activity implements the new listener interface and that nothing references the old adapter package.

I keep the behaviour of this runnable the same. If listing assets throws IOException, the adapter field keeps its prior value. A malformed colour code still throws out of the loop. The posted runnable still does the setAdapter. A test should open the editor on a known photo and wait until backgroundRecyclerView has an adapter. It should also confirm that the rendered image centre still shows the photo's colour.